The view binding classes look up their child views through R.ViewIds, and the other references to ViewIds come from the same package as R. The ID references should instead follow the usual Android form, R.id, in this binding class and in the related ones. The bindings should then resolve their views against the app's standard id resources, and the code should read like conventional ViewBinding.

In ChatOtherItemBinding's bind method, each lookup inside the labelled missingId block first sets id to an R.ViewIds constant. It then calls ViewBindings.findChildViewById and breaks out on the first null. The fields are otherUserNickNameTextView, userChatTextView, userImageView, userNameTextView and userTimeStampTextView. I am switching each of those constants to R.id. The lookup order, view types and break logic stay as they are, so the missing-view error still names only the first absent id in field order. In sibling bindings a non-matching type still throws ClassCastException rather than returning null.

The same substitution is needed in ItemBookChatOtherBinding, CustomLessonProposalDetailBinding and the other bindings. Their imports of com.melterio.quaberex.R.ViewIds move to app.res.ViewIds, and the R import stays. I should confirm that every R.id constant exists under the same name, and check whether anything still uses the imported ViewIds. A test should inflate each layout and bind it, to confirm that every view resolves. A second test should remove one view and check that the exception names the first missing id.